The code that builds the Vivo payment parameters makes local copies of `appId` and `cpKey` (`appid`, `cpKey1`) that add nothing. The near-duplicate names make it hard to tell which value ends up in the request and the signature. I want this tidied up so the source of each value is obvious, with no change in behaviour.

Right now the block sets `final String appid = appId` and, a few lines later, `final String cpKey1 = cpKey`. Each copy is used exactly once. `appid` goes into `para.put("appId", ...)` and `cpKey1` into `VivoSignUtils.getVivoSign(para, ...)`. Both uses run directly in the enclosing block, before the anonymous `Thread` is created, so nothing needs a final local to capture. Since each copy is assigned straight from the original, using `appId` and `cpKey` directly gives the same strings. The map contents and the signature input stay identical.

I am keeping `final String cpkey = cpKey`, along with the other final locals like `fprice`. Those are probably read later, inside the thread's `run`, where a final capture may matter, so whether they can go still needs a look. I won't widen this into a broader rewrite. Nothing else in the class has to change. The thing to confirm is that for the same inputs, the parameter map, especially the "appId" entry, and the computed signature are the same before and after.